The popup classes, including MathCommissionSetPopup, mark their Context parameter with an annotation imported from `b.b.l0`, whose meaning is unclear. Readers, the IDE and lint cannot tell that it means "not null". The code should use the standard AndroidX non-null annotation instead, so that nullability is clear and checked.

MathCommissionSetPopup's constructor takes `@l0 Context context` and passes it straight to `super(context)` of BottomPopupView. The only hint that `l0` is a non-null marker is where it appears. Nothing in the project reads it at runtime, so swapping it changes no behaviour. I'll import `androidx.annotation.NonNull` and put it in place of `@l0`. I prefer the AndroidX annotation over the JetBrains one, which another class uses for `@Nullable`. The popup views are Android code, and AndroidX annotations are what Android lint understands. The project already uses other AndroidX libraries, so the annotation artifact is probably on the classpath, though that is worth confirming.

The same swap has to happen in every sibling popup: OrderCommissionSetPopup, MatchWheelPopup, MathCostSetPopup (including its `onItemClick` override parameters), AttachPopup and the others. That way no stray `b.b.l0` import is left to break compilation. There is no behaviour to test. The check is that the module builds and no reference to `b.b.l0` remains.